Several names in the app describe the wrong thing, which makes the code harder to read and invites mistakes. In the dialog code, a local variable called `path` actually holds Base64 image text that is passed next to the real file path. The constant for the area/street web service carries a misspelled "course" prefix, even though it has nothing to do with courses. There are also other small typos and misleading names elsewhere. I want every name to say what it holds, with no change in behaviour.

In the two image-confirmation click handlers, I call GlobalMethod.getImageBase64Str(tmpPath) and store the result in a variable named `path`. I then pass it to getProgressTask().execute("2", path, tmpPath). The comment above says task code "2" takes the Base64 text and the original file path, so the call has two "path-like" arguments and only one of them is a path. Renaming the local to imageBase64 makes the argument order self-explanatory. The area and street lookups build a SoapHelper with ConstantUtil.PRE_COURESE_URL_FOR_AREASTREETSERVICES. That name copies the course-service prefix and its misspelling, although it points at AreaStreetServices.asmx. I am renaming it to PRE_URL_FOR_AREASTREETSERVICES, which matches PRE_URL_FOR_ANDROID and PRE_URL_FOR_ANDROID_LOGIN. Its value stays PRE_URL + "/AreaStreetServices.asmx".

I considered keeping the old constant as an alias so fewer call sites change. Leaving both would keep the confusing name alive. Because the old name will no longer exist, the compiler will flag every stale reference. So I am doing a clean rename across this dialog, AddressDialog, and the SoapHelper test. The same reasoning covers the other fixes in this pass: PAGE_SIZI_SMALL becomes PAGE_SIZE_SMALL, and getTodayCalendar becomes getTodayDate because it returns a "yyyy-MM-dd" string and not a Calendar. Their callers in WelfareActivity, MyDateDialog and TimeUtils need updating too. A few parameter names also get aligned with what they carry.

Nothing here should change runtime behaviour. The parentID, AreaID and IsStreet arguments and the result codes in these handlers stay exactly as they are. SoapHelperTest is the check that matters. It should still show that getAreaList for parentID 2 parses into the three named areas in order, and that an empty street list has zero properties, both through the renamed constant.